ItemSwitch.setTextStyle takes parameters named b and f. A caller cannot tell what they mean without reading the Javadoc, which has to explain the single-letter names. The parameters should read clearly as a bold flag and a text size in sp. Behaviour stays the same.

Today setTextStyle(boolean b, float f) applies a bold typeface to nameText when b is true and then calls nameText.setTextSize(f). The Javadoc explains the names: passing false does not undo an earlier bold, and f is in sp because that is the setTextSize(float) default. The names carry no meaning of their own, so the comment does work that the signature should do. I am renaming them to bold and textSize and updating the Javadoc to refer to those names.

I am deliberately keeping the quirk where false does not reset the typeface. Changing it would be a behaviour change, and callers may rely on it. The unit also stays sp. This is only a rename of parameters, so the public signature's types and order are unchanged and call sites need no edits. A test can pin down that true sets the bold typeface, that false leaves any earlier bold in place, and that the size reaches nameText unchanged.